The week view's dot-drawing code, like several other spots in the app, carries casts that appear to do nothing and draw "redundant cast" warnings. Clean them up so the code reads plainly and builds warning-free, with no change to how the dots are drawn.

In the scheme-dot drawing of CustomWeekView, each drawCircle call writes `(int) x + itemWidth / 2` (with ±10 for the two-dot case). The cast binds only to x, not to the whole sum. If x is already an int, which I expect from the week view's draw callback signature but still need to confirm, the cast is a no-op. I can drop it without touching the single-dot versus two-dot logic or the second dot's colour. If x turns out to be a float, dropping the cast would stop truncation and shift the dots by a fraction of a pixel. That would be a behaviour change, not a cleanup, so the parameter type decides whether this edit belongs here.

The same cleanup goes through the other files. There I remove casts on DensityUtil.dpToPx, on the option's `first` value, and the Context, Activity and Uri casts around the helper calls, plus the imports that become unused. A compile check is the main guard. A visual check should confirm the dots land where they did before.